One line of the Javadoc that lists the scenario vocabulary runs far longer than the lines around it. It packs several watch requests onto one line and ends partway through the "cloud:" entry. The comment should wrap at a width that matches the rest of the block, so it reads cleanly in source and diffs.

The class Javadoc lists the words a scenario can use: the user's actions, the watch's requests, the phone's events and the server's data. One line carries find-phone, camera, silence, music:N, gps, city and the start of cloud:APPID=PATH. The explanation "(a watch app asks the server for" is cut off and only finished on the next line with "PATH)". That line is much wider than its neighbours, which reads badly in an editor and probably breaks the project's line-width habit. The fix is to rewrap so each line breaks after a whole entry: music:N ends the first line, then gps, city, cloud and steps:N on the next, then slept:HOURS and "the phone's events:" on a third.

Only whitespace and line breaks change. No entry is renamed, dropped or reordered, and the text stays the same. The lines that follow, from location:LAT,LON onward, are untouched. Since this is only a comment, there is nothing for a test to pin down. All that needs checking is that the generated Javadoc reads the same.